The app's service, model and data classes still get their loggers from the older LogFactory2 in net.melsafen.log. Move them all, including StatusMobileService, to the standard LogFactory. Logging should then go through one factory, and keeping two in step would stop.

Right now StatusMobileService imports LogFactory2 and its nested TaggedLogger, and builds a static logger tagged "logger" through LogFactory2.getInstance().createLogger. RequestBuilder, RequestPoller, SmsSender, AppPreferences, the cipher and codec classes, and the DAOs do the same thing. This is a mechanical rename from LogFactory2 to LogFactory. I'm assuming LogFactory offers the same getInstance(), createLogger(String) and nested TaggedLogger API, but I still need to check that before relying on it. I'm not touching the tag strings or where the fields are declared, so the log output should only change if the two factories behave differently.

Files that use fully qualified names, such as RequestBuilder and RequestDao, need their inline references changed as well as their imports. After that I'll search for any LogFactory2 references left in the project. Once nothing uses LogFactory2, I can probably remove it in a separate step. A clean compile is the main check. It would also help to have a small test that each class's static logger initialises without error under the new factory.